The start-up region and lock check is hard to read and risky to touch. It calls helpers with meaningless names such as `a.b().f()`, `n.a`, `g_2.a`, `c_2.b` and `e_2.f`, so nobody can tell what is requested or what each callback field means. The base library and the ad SDK now expose descriptive equivalents, and other classes already use them. This check should use them too, with exactly the same lock and region decisions. Java code also needs a plain static way to read the current lock state.

The check starts the mid service and reads a fake GPS string. It then asks the ad SDK for the restricted-region result, passing the product name, device id and SDK version "1.1.2". If the result's first field is 1 and the user has not agreed, it forces `lock = true`, commits it to the config and calls `checkPlatform(block, true)`. Otherwise it builds a mid request from these values:
- product and device id
- oaid from `Pref`
- channel, version name and OS version
- user id, fake GPS, `Build.MODEL`, a 0, and the China flag

It then sets a package switch from the region result and asks for the lock config. On success, lock is the returned flag or `true` when that is missing. On failure, the current lock is stored and the platform check runs with `true`. Every step goes through opaque accessors such as `data?.a()`, `data?.b()`, `data?.c()`, `com.android.base.b.a.b` and `n.a`. I can only tell which field is which from the order of the calls.

The cause is the naming, not the logic, so I want a mapping that changes only names:
- `e_2.f` becomes `EnvChecker.isInChina`.
- `c_2.b` and `c_2.a` become `RegionConfigLoader.requestRestrictedRegion` and `RegionConfigLoader.requestLockConfig`.
- The generic callback becomes `Callback<RegionResult>` and `Callback<LockConfig>`.
- The accessors become `limit`, `names`, `isAllowed` and `enabled`.
- The mid request is built as `MidRequest` and gets `setPkgSwitch`.
- The product name comes from `AppStrategy.strategy().appEngName()`, which `App` now answers with `PRODUCT`.
- Channel, version name and OS version come from `BuildInfo`.
- oaid comes from `Pref.getString`.
- Logging goes through `LogUtil.log`.
- The empty check in `isCityLimited` uses `StringUtil.isEmpty`.

I could leave the old calls and add comments, or add type aliases. `EventBuilder` already moved to `AppStrategy`, `Pref.getString` and friends, so a half-renamed codebase would only spread confusion.

The null defaults have to survive exactly: `limit ?: 0` and `enabled ?: true`, so a missing payload still means unlocked-region and locked-config. `Pref.getString` returns the default when the stored value is null, so oaid stays a non-null string. `StringUtil.isEmpty` treats both null and "" as empty. I still need to confirm the old `g_2.a` did the same, or a blank city could stop counting as limited.

`BuildInfo.channel` falls back to "default" when the manifest has no CHANNEL meta-data. I should check whether the old channel value did the same, because the backend sees it. The two-argument `n.b("adSdk", …)` call becomes `LogUtil.log` with a tag and message. I need to make sure that overload exists.

The city observer's type argument becomes `VmCity?`, matching the nullable `onSuccess` parameter it already overrides.

For Java callers I add a `@JvmStatic isLock()` next to `lock`. They can then read the state without going through `INSTANCE`, while the setter stays private. `AgreementState` now lives under `common.helper`, so the import moves. Other callers of the old names probably need the same treatment, and I still need to look at them.

A test should pin down these cases:
- A region result with limit 1 and no agreement stores locked and calls `checkPlatform` with `true`.
- A lock config with `enabled` false stores unlocked and passes `false` through.
- A null lock config, or the failure callback, ends locked.
- `isCityLimited` returns true for null and "" and matches entries by containment either way.
- `isLock()` reflects `lock` after each path.